The purchase-flow class still imports several server and purchase types from the old `sdk.com.lorveto.widgetandroid` package, while the rest of the SDK lives under `sdk.com.cambium.widgetandroid`. The class should rely only on the cambium package so the SDK compiles as one consistent namespace.

The class already takes its billing helpers (`IabResult`, `Inventory`, `Purchase`) and `UrlToIdProduct` from the cambium package. Yet it still reaches into the lorveto package for `ConsumeStatus`, `HttpReq`, `HttpResListener`, `MobizServer`, `MobizServerListenerRes`, `PurchaseResult` and `MobizServerResponse`. If those types are being moved under cambium, these imports break the build or pull in stale copies. I only need to keep `MobizServerResponse` explicitly, at its new `model.serverRes` path under cambium. The other six are probably in the same package as this class now, so they resolve without an import. I still need to check that.

I prefer this to keeping a mix of both packages, because two copies of `MobizServer` or `PurchaseResult` would drift apart and confuse callers. The move itself happens in other files. I still need to check that each of those types now sits in this class's package, and that nothing else imports from lorveto. A clean compile plus the existing purchase-flow tests should show that nothing changed in behaviour.